The hand-written navigation direction holders, such as AuthPhoneFragmentDirections, type their action classes and factory functions against an unclear type, a0_2 from package y8, and not against the AndroidX Navigation NavDirections interface. Anyone reading or calling these helpers cannot tell what they return. Callers that expect NavDirections, for example NavController.navigate, may need casts or fail to compile. Every directions helper in the app should expose the standard NavDirections type, with the same action IDs, arguments and defaults as today.

Today AuthPhoneFragmentDirections defines two data classes, NavigateSigninWithPhoneToCountryPicker and NavigateSigninWithPhoneToSigninPhoneVerification. Both implement a0_2 by overriding actionId and building an arguments Bundle. The companion object has three factories that return a0_2, and one of them forwards to NavGraphXmlDirections.actionGlobalSigninWithLinkVerification. The actionId and arguments members match the NavDirections contract exactly, so the data classes can declare NavDirections as their supertype without any change to their bodies.

I could add a typealias or leave a0_2 in place and convert at call sites. That would keep the unclear name in public signatures, though, and the aim is for these helpers to speak the Navigation library's type directly. So I am replacing the y8.a0_2 import with androidx.navigation.NavDirections and changing every supertype and return type. The same mechanical change is going into CompleteMyPatternV5FragmentDirections, CollectionFragmentDirections, AudioPlayerV5FragmentDirections and probably other direction holders.

One dependency matters here. The forwarding factory returns whatever NavGraphXmlDirections produces, and CollectionFragmentDirections and AudioPlayerV5FragmentDirections forward to HomeGraphV5Directions. Those classes must also return NavDirections, or be changed at the same time, or the forwarding will stop compiling. I still need to check them, along with any call site that stores results as a0_2 or passes them to an API typed on it.

Default parameter values, such as isFBRecoveryFlow = false and isSignUpFlow = false, and the argument order must stay as they are. A test should check that each factory returns a NavDirections whose actionId equals the expected R.id value. It should also check that the Bundle holds the same keys and values as before, including the default flags when they are left out.